The countdown's list value provider builds its initial state through an unclear helper, q0.b_2.t, which says nothing about what it returns. Other providers are moving to the standard Compose state call. This one should match, so readers can see it yields mutable snapshot state.

In ListValueProvider.invoke, kind 0 joins $recentEnabledModules with "," and passes the string to q0.b_2.t. The class comment says the result is wrapped in state, so that helper probably creates a mutable state holder. Kind 1 returns the list's iterator and is left alone. The problem is readability. A reader cannot tell what q0.b_2.t does without chasing it. The sibling providers (TaskFieldsProvider, TaskFieldProvider, WidgetFactoryProvider) are switching the same call to SnapshotStateKt.mutableStateOf, so I make the same swap here and add the androidx.compose.runtime.SnapshotStateKt import.

I am not changing what gets wrapped. The joinToString arguments stay as they are. The class comment still says the list goes to q6.m_2.z0, which does not match the joinToString call, so it needs a look. I should also check that q0.b_2.t really behaves like mutableStateOf with the default equality policy, because callers may depend on that. A test should check that kind 0 returns a state whose value is the comma-joined list, including an empty list giving an empty string, and that kind 1 still returns an iterator over the same list.